ActionHandler imports helpers from packages that no longer match the rest of the project. It pulls Intrinsics, CollectionsKt, ContextCompat and Unit from app-local packages and builds dialog buttons with an app.lang.DialogButton type. Meanwhile, neighbouring classes use the Kotlin standard library, androidx, app.util.Strings and kotlin.Triple for buttons. The class should resolve against those same shared types so the project compiles consistently and the admin dialogs keep working.

Today ActionHandler imports Intrinsics from app.checks, CollectionsKt and Lists from app.collections, Strings from app.common, ContextCompat from app.compat, Unit and DialogButton from app.lang, and StringUtils from app.text. The other classes being aligned at the same time use kotlin.jvm.internal.Intrinsics, kotlin.Unit, androidx.core.content.ContextCompat and app.util.Strings. AdminAction hands showDialog its buttons as kotlin.Triple of label, a Boolean flag and an action. So this file is the odd one out. Its dialog buttons are a different type from what the shared showDialog path receives elsewhere.

The fix is to repoint the imports and change the two buttons in the email dialog to Triple. That means the Prekliči/Cancel button with Boolean.FALSE and SimpleAction(6), and the Pošlji/Send button with Boolean.TRUE and ActionRunner2. The argument order stays label, flag, action, so it needs no other rework. Lists now comes from the collections package, which simply forwards listOf to kotlin.collections.CollectionsKt. StringUtils moves to app.strings. I keep app.common.Comparisons, app.coroutines.CoroutineBuilders, app.functions.Task and app.util.Format as they are. A wrapper class for DialogButton would be another option, but it would just keep a second button type around.

I still need to check that app.util.Strings offers pick and that app.strings.StringUtils has every method this file calls. I also want to be sure nothing else still refers to DialogButton. A test should open the email dialog and confirm that Cancel closes it through SimpleAction(6) and that Send passes emailInput, the activity, the document and messageInput to ActionRunner2.